The lucky-draw dialog fragment no longer lines up with the rest of the app. Its layout's view ids, the shared event hub, the loading-animation helper and the click-sound helper have been renamed, so the fragment refers to names that no longer exist and the build breaks. Its companion also has a "dismiss" helper that actually shows the dialog, which misleads anyone calling it. Bring the fragment in line with the renamed layout and helpers, and give the show helper an honest name and shape that matches the ad dialog's. Loading state should be controllable from outside the fragment.

Today the fragment binds to views named bottomImage, mLuckyDrawAction, mActionBtnTv, mActionBtnIv, mLuckyDrawLoading and wheelSurface. It posts draw availability through AppEventManager.instance.luckyDrawAvailable, starts its loader with setAnimationLoading, and plays click feedback with evSocial.track(2). The layout and those helpers have been renamed around it, so none of these references resolve any more. The behaviour itself is fine. What is stale is the naming, so I want to change names and nothing else: the same enable rules, the same 300 ms fade-in offset, the same 1000 ms debounce, the same isAdded guards.

The view mapping is one-to-one. The dismiss area becomes llContent. The action button becomes imageArrow, its label textLabel and its icon imageCircle. The loader becomes myLottieAnimation and the wheel becomes wheelSurfView. The wheel view exposes setConfig, setRotateListener and startRotate(position), so the spin path carries over unchanged. The loader's extension is now setLoading. Inside the fragment's own setLoading, the call has an explicit receiver, myLottieAnimation.setLoading(loading), so it probably resolves to the view extension rather than recursing into the fragment member, but I'll confirm that while compiling. The event becomes EventCenter.instance.luckyDotVisible, and I still post currentNum != totalCount after the increment, so the dot's meaning doesn't change. Click feedback moves to evSocial.play(2) in both click listeners. The ad dialog made the same feedback rename to play(2).

The companion's helper is a member extension called dismiss(fm), yet its body calls show after an isFragmentAdded check. That name is a trap. Because it is an extension declared inside the companion, it is also awkward to reach from outside. GlAdDialog has just moved to a plain show(dialog, fm) that returns early when fm.isFragmentAdded reports the tag is already present. I'll mirror that here with show(fragment, fm), keeping the FRAGMENT_TAG guard so a second call while the dialog is up does nothing. I could simply rename the extension to show instead. But as a member extension, it would sit awkwardly beside DialogFragment's own show(FragmentManager, String), and calls would read ambiguously. An explicit parameter is clearer and matches the other dialog. Existing callers of the old helper still need a look, because they have to switch to the new call.

setLoading loses its private modifier. The request that feeds the wheel probably runs from the host, which needs to show and hide the loader on this fragment. The method already returns early when the fragment isn't added, so outside callers can't touch views on a detached fragment. dismiss() still clears a visible loader before closing, now checking myLottieAnimation.isVisible.

Edge cases stay as they are. When currentNum equals totalCount, updateActionText and the countdown finish listener disable all three controls. startSpin disables them, and the countdown finish re-enables them, while setLoading(false) re-enables imageArrow too. The tick listener shows the seconds on textLabel and bails out if the fragment isn't added. The debounce still plays feedback before checking the 1000 ms window and still lets Checkable views through.

A test should pin down several things. show must do nothing when a fragment with the tag is already added. After a spin, luckyDotVisible must receive false exactly when the incremented count reaches the total. In that equal case, imageArrow, textLabel and imageCircle must end disabled. setLoading(true) must hide the label and icon and disable the arrow, and setLoading(false) must restore them. Once the fragment is detached, setLoading must leave the views untouched.